The photo-picking and camera code in the new-record screen uses local names that mislead readers. A flag called `fileIsExists` really records whether the chosen path ends in an image suffix. A gallery URI is named `mImageCaptureUri`, as though it were a member field and a camera capture. Camera variables carry an unclear `u_` prefix. Anyone tracing the image-selection flow has to reread the logic to learn what each variable holds. Please give these locals names that say what they contain, with no change in behaviour, and match the similar naming in the upgrade screen's APK-install code.

In `NewRecordActivity`, three flows touch images. For camera capture on API N and above, a `FileProvider` URI for `photoFile` goes into `MediaStore.EXTRA_OUTPUT` through a local named `u_paramUri`. When a gallery pick returns, `data.getData()` lands in `mImageCaptureUri`. That URI is queried for `MediaStore.Images.Media.DATA`, and its `getPath()` is the fallback. A `Boolean fileIsExists` is then set to true if `img_path`, lowercased, ends with any entry of `FileUtil.PIC_SUFFIX`, and if it stays false the code shows `please_select_picture`. When the camera returns, the file from `getPhotoFile()` is held in `u_photo`, compressed, and force-deleted once a compressed file name comes back.

None of this is broken. The problem is that the names state the wrong facts. `fileIsExists` implies an existence check, but the loop only compares suffixes, so `isImage` is the honest name. `mImageCaptureUri` has a field-style `m` prefix on a local, and it says "capture" in the gallery branch, so I'll call it `imageUri`. The `u_` prefix on `u_paramUri` and `u_photo` has no clear meaning. `photoUri` and `photo` fit the surrounding `photoFile` and `getPhotoFile()`. `UpgradeTipActivity` has the same `u_paramUri` pattern, which becomes `apkUri`, and `u_resInfoList`, which becomes `resInfoList`, so both screens read alike.

I'm keeping this to pure renames. `Boolean` could become a primitive, and the suffix loop could stop at the first match. Either would mix a logic change into what should be a mechanical, easily reviewed edit, so I'm leaving both alone. Every new name is local to its method or block, so nothing outside these methods needs to change. I still need to confirm that none of the new names shadows an existing field in either class, especially `photo` and `imageUri`. I also need to check that the `FileProvider` authority string, the intent flags and the `grantUriPermission` call in the upgrade screen stay exactly as they are.

Behaviour should be identical, so testing means showing that nothing moved. On API N and above, the camera intent should still carry a provider URI as `EXTRA_OUTPUT`, and on older versions a `file:` URI. A gallery result whose path lacks an image suffix should still show the toast and return before any record is added. A camera result should still compress, delete the original, add the record and refresh the submit button. A clean compile of both classes catches any missed reference.